The related-stories card in the home feed no longer matches the classes it depends on. The article model, the stories view's click callback, the parallax header and the shared helpers have all changed, so the holder is out of step with them. The card should again inflate, list an article's related stories, open a tapped story in the article section, apply the parallax effect on scroll, and spread the story cards apart. It should behave the same as before, so the home feed keeps working.

Right now `create` inflates `R.layout.article_homefeed_anchor` through `Outlines.inflate`. The bind step hands `item.article.related` to `bindStories` with a `StoryActionListener`, and a tap calls `openArticleSection(story, story.viewMode)`. `onScroll` guards on `parallaxImage`, computes `scrollY / 5`, and calls `applyParallaxOffset`. The card-spreading loop takes its 30 dp step from `CommonUtils.dpToPx`. These names probably no longer match what the surrounding classes expose, so I need to follow the current ones rather than bring the old ones back.

For inflation I'll call `LayoutInflater.from(parent.getContext())` directly with the same layout, the same parent and `attachToRoot` false. That drops the dependency on a helper and leaves the inflation behaviour the same. The related list becomes `relatedArticles`, and the callback type becomes `StoryClickListener`. `openArticleSection` gets `story.topImage`, which I expect is what its signature takes now; I still need to check the listener's declaration to confirm that. The parallax target is now `parallaxPlaceholder`, with `setPlaceholderHeight` in place of the old offset method. The dp helper now comes from `app.features.NewsApi`.

The scroll logic stays as it is. It still skips the parallax update when the placeholder is null. It still treats -1 as "no offset applied yet", and it only updates when the new offset is smaller than the current one. The translation loop keeps its rule: a card keeps a positive translation only if it already had one. A test should check that scrolling sets the placeholder height to `scrollY / 5` on the first call and never raises it later. It should also check that tapping a story forwards that story's `topImage`, and that a holder with no placeholder does not crash on scroll.